The live microphone screen's view binding is an unclear type, `w_2`, from the `androidx.appcompat.widget` package. Its fields are single letters: `t`, `u`, `v`, `w` and `y`. In the activity, the click listener and the tests, nobody can tell which view is which without tracing the constructor order back to `onCreate`. That makes the toggle logic and its assertions hard to review and easy to get wrong. The binding should have a clear name and expose its views under the layout id names they are looked up by (`imgBack`, `imgLiveButton`, `imgLiveStatus`, `lottieLive`). Behaviour must not change.

Right now `LiveMicrophoneActivity.onCreate` looks up views with `ViewBindings.findChildViewById`: `imgBack`, `imgLiveButton`, `imgLiveStatus` and `lottieLive`. It passes them plus the root into `new w_2(...)` and then calls `setContentView` on `binding.t`. Everything downstream works through the letter fields. `LiveMicrophoneClickListener` reads the tag of `binding.v` to decide between "Start" and "Stop". It sets images on `w` and `v`, retags `v`, and shows the Lottie view `y`. The test asserts against the same letters. The only way to know that `v` is the live button, `w` the status image, `y` the animation and `u` the back button is the constructor's argument order.

The cause is purely naming. The binding class carries no meaning and sits in a package that has nothing to do with this screen. I want a binding type for this layout whose fields match the ids used in the lookups. That way `binding.imgLiveButton` reads the same as `R.id.imgLiveButton`. `RecordAudiosActivity` has the same problem with `i4_2` (`u`, `w`, `y`, `z`), and I'm treating it the same way with a `RecordAudiosBinding`, so the two screens stay consistent.

I'm adding a small `LiveMicrophoneBinding` class in a `databinding` package. Its public final fields are `root`, `imgBack`, `imgLiveButton`, `imgLiveStatus` and `lottieLive`, all typed `Object`, and the constructor takes them in the order `onCreate` looks them up. I considered giving the fields their real view types, so the casts to `ImageView`, `LottieAnimationView` and `View` could go. But the call sites all cast today, and keeping `Object` means this stays a pure rename with no behaviour or type-surface change to check. Tightening types can come later. I'm not touching `w_2` in place, because other code may still depend on it. That needs a look before anything deletes it.

Everything that touches the binding has to move together. In the activity, the field type changes, the constructor call in `onCreate` changes, and the `setContentView` argument moves from `t` to `root`. In the click listener, each local goes from `w_2` to `LiveMicrophoneBinding`, and each field access maps over: `v` becomes `imgLiveButton`, `w` becomes `imgLiveStatus`, `y` becomes `lottieLive`. The order of the null checks stays the same. The listener's comment notes that the tag must be set before the first click or `getTag().equals` throws. That holds no matter what the field is called, and the rename leaves it as it is. Any other code that reads `binding.u`, `binding.v` and so on on this activity probably needs the same treatment. A search for `w_2` and the letter fields will confirm that.

The mapping must be exact. If I swap `imgLiveButton` and `imgLiveStatus`, the code still compiles because both are `Object`, but the toggle breaks. I'm checking each letter against its constructor position in `onCreate`. The fields go root, back, button, status, lottie, which lines up with `t`, `u`, `v`, `w`, `y` as they are used.

The existing tests already pin the behaviour, so they only need renaming. Clicking `imgLiveButton` with permission granted sets `listening`, sets the tag to "Stop", shows `hold_enable_btn_pic` on the button and `enable_live_pic` on `imgLiveStatus`, and makes `lottieLive` visible. Clicking again nulls `audioRecord` and `audioTrack`, restores "Start" and the disabled drawables, and hides the animation. Without permission, a click only requests `RECORD_AUDIO` and leaves the tag at "Start". `imgBack` finishes the activity. If they pass unchanged apart from names, the mapping is correct.